If a page calls the module's unregister() and the activity is later destroyed, the broadcast receiver that initEsptouch registered gets unregistered a second time. On Android that second call probably fails. Calling unregister() and then going through activity teardown should work cleanly.

Right now unregister() calls context.unregisterReceiver(mReceiver) and clears mTask. It leaves context and mReceiver set. onActivityDestroy unregisters only when both mReceiver and context are non-null, so after an explicit unregister() it tries again with the same receiver. Android usually rejects unregistering a receiver that is not registered, so this likely fails during teardown. The fix is to set context to null in unregister(), since onActivityDestroy already checks for it. I could null mReceiver instead, but the onActivityDestroy comment already treats a null context as "never initialised". Nulling context extends that same meaning, and I'll update both comments to match.

One edge case needs a look. unregister() dereferences context itself. A second unregister() call, or one made before initEsptouch, will probably now throw a NullPointerException, so that path may need a guard too. The test should call initEsptouch, then unregister(), then onActivityDestroy(), and expect no exception.